The trade stock fragment's layout gets a new name, and its data binding class changes with it. Today the fragment still refers to FragmentTradeStockBinding, which will no longer exist, so the build breaks. The fragment needs to use the binding generated from the renamed layout so it compiles and inflates correctly.

TradeStockFragment extends BaseFragment typed with FragmentTradeStockBinding and imports it from the databinding package. Android data binding derives the generated class name from the layout file name. After the rename the generated class is TradeStockFragmentBinding, so the old import and the generic argument no longer resolve. Many other fragments are getting the same treatment in this pass, for example NewsFragment, Lv2OrderFragment and Stock5DayFragment. The only fix here is to point the import and the BaseFragment type argument at the new class. Adding a typealias or keeping the old layout name would only preserve naming the rest of the pass is moving away from.

HeaderTradeStockBinding is a separate layout and stays as it is. Any code in the file that touches binding fields or uses the layout ID from R probably still needs a look, in case view IDs or the R.layout reference changed with the rename. The check that matters is a clean build, then opening the trade stock screen to confirm it inflates and shows the header and list.